On Android 10 and newer, tapping the record button in the voice record dialog asks for storage write permission as well as microphone access. That extra prompt is confusing, and users who refuse it cannot record. Only the microphone should be requested on those versions. Separately, when a recording hits the 60-second cap, it should actually stop and free the recorder, not just have its state changed.

The tap handler for iv_record_state always passes both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE to PermissionRequest. It runs the state switch only when granted is true. From Q onward, WRITE_EXTERNAL_STORAGE is probably not needed for an app-specific output location, so a user who refuses that prompt is blocked for nothing. I'll build the permission array from Build.VERSION.SDK_INT: below Q it keeps both permissions, from Q up it asks for RECORD_AUDIO alone. This relies on request accepting varargs, which the current two-argument call suggests. I still need to check that the recorder's output path doesn't need external storage write on Q and above.

At the 60-second check (recordTime >= 60 * 1000), the runnable currently removes itself, sets recordState = 2 and calls updateRecordState(). It never calls VoiceRecorder directly. I'll replace that with VoiceRecorder.getInstance().stop2() and release(). That depends on stop2 notifying the dialog through its callback so the UI still moves to the finished state, and I need to confirm that. A test should cover the permission set requested on both sides of Q. It should also check that reaching 60 s releases the recorder and the UI still ends in the finished state.